Selection corners in the block-protect plugin are shared by all players. When one player clicks with the wand to set location 2, it overwrites another player's selection. Each player should keep their own two corners so that concurrent selections don't interfere.

Right now BPDefineListener stores the second corner in the static loc2 when a player clicks a block while holding the wand (BlockProtect.wand). Because that field is static, it holds one value for the whole server. The last player to click wins, and every other player's pending selection gets clobbered.

I'll add a static map keyed by player name, loc2ByPlayer, alongside the existing loc2. Each click writes the clicked location into both. I'm keeping the static loc2 instead of removing it because other code reads it directly. The matching loc1 map in BPListener plus the command handler can reload loc2 from the map for the current player before using it. Name keys are simple, but a rename would probably lose the selection. Entries are never cleared, which probably needs a look later. A test should have two players set different loc2 values and check that each map entry stays distinct.